Server push handling still goes through two standalone helpers: one for resetting remote call state (type 2) and one for clearing the cached user names (type 6). These pushes should act on the shared audio state and shared user info cache directly, so every part of the app sees the same reset, and the old helpers can be retired.

In ServerPushTask, event type 2 posts a task to the main thread after 300L that calls CallStatusManager.resetRemoteCallState(). Type 6 runs UsersNameCacheCleaner.clean() on the disk executor. These helpers probably wrap or copy state that now lives in shared modules, namely AudioStateManager in lib_av and UserInfoDataProvider in base. If so, a reset here may not reach the state other screens read. Calling AudioStateManager.setCurrentState(null) and UserInfoDataProvider.userCache.clear() works on the real source, so I'm doing that rather than keeping thin wrappers.

Both calls keep their threads and the 300L delay. I still need to check whether setCurrentState accepts null and notifies its listeners the same way the old reset did. I also need to check whether userCache can be cleared from a background thread. Other callers of the old helpers need a look before those helpers are deleted. A test should check that push type 2 leaves the current audio state null after the delay, and that type 6 empties userCache.